The tab-strip pager screens still import ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from short local packages (indicator, tabs, navigator, navigation). The rest of the MagicIndicator stack is already used from net.lucode.hackware.magicindicator. These screens should take those types from the library as well, so the code depends on one consistent source for them.

This rank-list host pulls ViewPagerHelper from indicator and the navigator adapter types from tabs. Its other MagicIndicator classes (ClipPagerTitleView, BadgePagerTitleView, LinePagerIndicator and their neighbours) already come from net.lucode.hackware.magicindicator. Other screens point the same three adapter types at navigator or navigation instead. Those short packages probably duplicate or wrap the library classes. That gives several copies of the same contract, and a CommonNavigatorAdapter from one package may not fit a CommonNavigator from another. I'll point the imports at the library's ViewPagerHelper and at buildins.commonnavigator.abs for the adapter, indicator and title-view interfaces. The class names stay the same, so the code that uses them shouldn't need changes. I prefer this to adding typealiases or re-exports, because those would keep the duplicate packages alive.

The same swap is needed in every screen that uses those packages, in both Kotlin and Java files. I still need to check that no overridden method signatures differ from the library interfaces. After that, the local packages can probably be deleted. Compiling every module is the main check. A quick look that tab clicks still switch pages and the indicator still follows pager scrolling would catch any binding problem.